The response models in com.dalratra.dalratra.model.response, NetInfoResponse among them, annotate their JSON fields and check their parameters through classes with unclear short names such as c_2, g_2 and k_2. Nobody reading them can tell what these do, or whether the field-name mapping follows the Gson conventions the rest of the code expects. I want these models to use the ordinary Gson field-name annotation and the standard Kotlin runtime null-check helpers. The JSON keys, the optional fields and the parcel behaviour must stay exactly as they are, so the models become readable and maintainable without any change in behaviour.

NetInfoResponse holds four optional IPv4 fields: ip, mask, gateway and dns. Each carries @JsonOptional and a c_2 annotation giving its JSON key. The static Companion is built by passing a null cast to g_2. Parameters are guarded with k_2.d(value, "name") in writeToParcel, in the Parcel constructor, in CREATOR.createFromParcel and in the NetInfoResponse(String ip) constructor. From how they are used, c_2 plays the role of Gson's SerializedName, g_2 acts as a constructor marker, and k_2.d behaves like Kotlin's checkNotNullParameter. That reading is probably right, but the names themselves say nothing, and that is the problem.

I will map each one to the library type it stands for: SerializedName from com.google.gson.annotations, and DefaultConstructorMarker and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Swapping the null checks for Objects.requireNonNull, or dropping them, is tempting. Either choice could change the exception or its message, though, and this task is about naming only. I will also keep the Companion and its marker-taking constructor rather than deleting them, because other code may reference NetInfoResponse.Companion and that still needs checking. @JsonOptional stays as it is.

The JSON key strings ("ip", "mask", "gateway", "dns") must stay exactly the same, or Gson will silently leave those fields null. The read and write order in the Parcel code does not change. The same swap applies to every other response model that uses these names, such as NeighborNode, NetInfo6, NetInfo6Response and ModelResponse. After that I need to search the whole project for any remaining imports of c.b.c.x.c_2, g.k.c.g_2 or g.k.c.k_2. I also need to confirm that the build already has Gson and the Kotlin standard library on the classpath.

A test should deserialize a JSON object with ip, mask, gateway and a dns array into NetInfoResponse and check every field, including that absent keys come back null. A parcel round trip should preserve all four values, nulls included. Passing null to the String constructor or to createFromParcel should still throw, as it does today.